When members are added to the Company dimension in the member manager list and saving a selected company fails (for example, the company is disabled), the user is told nothing about why. The failure reasons should appear in a message, each naming the company number in 【】 brackets followed by the reason, so the user knows which company to fix.

After the refreshMemberCloseBack dialog closes, the plugin reads the TreeDataSelectedReturnData. For new right-hand nodes under the Company dimension, it probably runs the savecompany operation on fpm_member. When that operation fails, the result's errors are probably dropped, so the tree just refreshes or stays as it was. I want the failing operation's error details gathered into one view message. Each entry should read as the company number in 【】 brackets followed by the reason. The raw "number: reason" text should not reach the user as it is. The reformatting needs care when one result carries several errors, and when a message has no number prefix.

The test wires fpm_member metadata so that savecompany fails for NEWORG2 with the message "NEWORG2: 公司已停用". It then selects the Company root node and fires the close callback with org 200 marked as new. It checks that the output contains "view: message 【NEWORG2】公司已停用". It should pin down that the error reaches the user and also its exact format.